In the missions list item binding, the copy icon's field is named copyIcon, while its layout id is ic_copy. The other binding fields do not consistently follow their ids either, so anyone writing against the binding has to guess each name and remember that renaming one side does not rename the other. The field should take its name from the id in camel case, icCopy, so it can be predicted from the layout.

ItemMissionsBinding declares a public AppCompatImageView field copyIcon and accepts a constructor parameter of the same name. Its bind method looks up R.id.ic_copy and stores the result in a local copyIcon. The comment there even warns that the id and the field disagree. I want to rename the field and the constructor parameter to icCopy, and reword the comment to name icCopy. I am leaving the layout id alone because the layout, and probably other code, refers to ic_copy. Deriving the field from the id is the direction a reader expects. Since bind probably passes the local to the constructor by position, the local copyIcon can keep its name without breaking anything. The constructor's parameter order does not change.

The rename itself carries a risk. icCopy, cardIcon and ivRewardInfo are all AppCompatImageView, so if any arguments got out of order the code would still compile and quietly wire the wrong view. Every caller that reads binding.copyIcon also has to move to icCopy, and I still need to find those. A test should bind the inflated item layout and check that icCopy is the view with id ic_copy, and that it is not the same view as cardIcon or ivRewardInfo.